The PIN-setting flow closes both of its screens by posting an EventBus event, but the event class is called PinStubTwo. The name says nothing about its purpose, so readers of PinSettingActivity have to trace the subscriber to learn that it means "finish every open PIN-setting screen." The event should be renamed so its purpose is clear. While in the area, the PIN length check in doNext should stop using a bare 6 and follow the input view's own length. Behaviour must stay the same.

Today notifyResult hands the result to PinManager.notifyPinSetting, then creates a PinStubTwo and posts it. Every registered PinSettingActivity instance gets it in onMessage and calls finish(), so the first entry screen and the confirm screen close together. The event class has no members beyond the implicit default constructor; it is only a signal. The name is the only thing that tells a reader what it does, and "PinStubTwo" tells them nothing. I'll rename the class to PinSettingFinishEvent in its own file, in the same package. In this activity I'll update the subscriber's parameter type, the post in notifyResult, and the comments in onDestroy, on notifyResult and on the two-step doNext that mention it.

I'm keeping the mechanism as it is. The first screen stays open underneath the second, and a broadcast reaches both instances without either one holding a reference to the other. The registration check in onDestroy still keeps a finished instance from receiving the event. While touching notifyResult I'll post the new instance inline, since the local variable adds nothing. Any other subscribers or posters of PinStubTwo elsewhere in the project still need a search, because the rename breaks them at compile time. If a proguard or keep rule names the class, that needs checking too.

The length check in doNext(View) compares the builder length against a literal 6. I'll compare against PinInputView.LENGTH instead, so the tip and the input view can't drift apart. That assumes LENGTH is 6, which I still need to confirm. A test should check that a PIN shorter than LENGTH shows the length tip, and that a completed request finishes both stacked instances.